When tabs are refreshed, one tab whose image adapter is missing or empty stops every later tab from being refreshed. A tab whose stored selection points past the end of its reloaded list can also be handled with an index that no longer exists. Separately, sorting file names that don't reduce to a number gives an inconsistent order. Empty tabs should skip only themselves, stale selections should be dropped, and the sort order should be stable.

In the loop over fragments, an ImageViewFragment whose adapter is null or has getCount() below 1 hits a return. That leaves the whole method, so no later tab gets its image list rebuilt. I'll turn it into continue so only that tab is skipped. Further down, after setLoadImageList(list1), the old adapter.getSelect() index is reused on the new list. It's only checked for being negative, so a shorter list1 can leave position at or past list1.size(). I'll treat that case like no selection and continue, so nothing is re-added instead of reading out of range.

In the comparator, the catch branch for names whose digits can't be parsed as a Double (the comment mentions aa(1).png) returns 1 no matter which argument failed. That breaks the comparator contract and gives an order that depends on call order. I'll fall back to arg1.compareTo(arg0). That matches the descending direction of num2 - num1 and is consistent in both directions. Mixed pairs, one numeric and one not, still fall back by name, which is acceptable. A test should check three things: an empty first tab still lets the second tab refresh, a selection index equal to the new list size re-adds nothing, and sorting unparseable names gives a deterministic reverse-name order.